In `requestOwnerAuthorization`, a non-string value for `uniqueId`, `type` or `prodId` in the device info (for example a JSON number) makes the validation throw a `ClassCastException`. Such a value should count as missing, and the caller should get the normal invalid-parameter result.

The validation in `requestOwnerAuthorization` casts each of `deviceInfo.get("uniqueId")`, `get("type")` and `get("prodId")` to `CharSequence` before passing it to `TextUtils.isEmpty`. The existing comment already notes the problem. If the parsed device info holds a number or some other non-string type, the cast throws. The invalid-parameter path, which logs a warning and calls `callback.onResult(-4, "invalid param", "")`, is then never reached. The caller likely gets no callback at all.

I'll add a small private static helper, `isEmptyText`. It returns true when the value is not a `CharSequence`, which also covers null, or when it is an empty one. The three checks call it instead of casting. That makes a wrong type behave like a missing value, which is what the error message already says. It is better than catching `ClassCastException` around the whole condition, and it avoids converting numbers to strings and quietly accepting them.

Tests should cover a numeric `uniqueId`, a null `type` and an empty `prodId`, each giving the -4 callback. A case with three non-empty strings should still pass the check.